The setters on the label title model are misnamed. A method called setMaxLines actually sets gravity. setBackgroundColor, setTextSize, setPadding and setTextColor actually set the bottom, end, start and top padding, and setText stores a styled SpannableStringBuilder. Callers who trust these names write the wrong fields without noticing. Each setter should be named after the property it sets, and the names should match the sibling label models and the builder interfaces they implement.

In LabelTitleLargeModel each setter calls onMutation and then assigns one field, but the method name does not match that field. setMaxLines writes gravity. setBackgroundColor, setTextSize, setPadding and setTextColor write paddingBottom, paddingEnd, paddingStart and paddingTop. setText writes text from a SpannableStringBuilder. The parameter names already match the fields, except for stringRes and the maxLines parameter. So the bodies are correct, and only the names mislead. I rename the methods to setGravity, setPaddingBottom, setPaddingEnd, setPaddingStart, setPaddingTop and setStyledText, and I leave the bodies as they are. I don't try to make the bodies match the old names, because that would change what every existing caller actually gets. Renaming keeps the behaviour the same and makes the intent clear.

Every method carries @Override, so the interface it implements has to be renamed in step. StyledTextModelBuilder2 gets the same names, and the other builder interfaces and label models (LabelBodyLarge, LabelHeadlineMedium, LabelHeadlineSmall, TextStyle, ChallengeItem) get the matching set. Call sites across the project still need checking and updating, because any that used the old names will stop compiling. That is safer than silently writing the wrong field. The leftover parameter names maxLines and stringRes are still misleading and could be cleaned up. A test should set each property through its new setter and check that the matching field or binding changes, and that onMutation fires.